The Primes dependency wiring uses a small class that hands back one fixed object, but its current name, InstanceHolder, hides that it is a value provider. The Primes module's factory casts its provider to that class in many places: the context-based flag lookups, the package-info case and the optional-looper case. The holder should be named and shaped as a provider of one fixed value, and this factory should keep reading its context or optional from it. Every value it returns must stay the same, including when an optional binding is left absent.

Today, `PrimesModule.get()` switches on `this.type`. Cases 0 through 11 cast `provider` to `InstanceHolder`, read its `instance` field as a `Context`, and pass it to the matching flags supplier, for example `CrashFlags`, `MemoryFlags`, `TimerFlags`, `NetworkFlags`, `StorageFlags`, `TraceFlags`, `BatteryFlags` or `CpuFlags`. Case 15 does the same cast to get the app context before it asks the `PackageManager`. Case 18 casts `this.provider` and reads an `OptionalValue` that may hold a `Looper`. Cases 12, 13, 14, 16 and 17 never touch the holder. They wrap the provider, defer it through `LazyFactories.lazy`, or check a listener set for null, so they are left alone.

The need comes from the holder class being reshaped into `FixedInstanceProvider`, a `ValueProvider` that keeps a public `instance` field and is built through a static `of` method. The new `PrimesComponentFactory` already builds its `DEFAULT_PROVIDER` as `FixedInstanceProvider.of(AbsentValue.INSTANCE)`. If this factory kept casting to `InstanceHolder`, the build would break once the old name is gone. If both classes briefly existed, the cast would fail at runtime when it meets providers made the new way. So every cast here has to name the new type. The comment above case 0 needs the same change so it does not point to a class that no longer exists.

I could stop casting altogether and call `get()` on the provider. That probably returns the same object for a fixed provider, but I have not checked that every provider reaching these cases is fixed. Keeping the direct field read keeps this a pure rename with no change in behaviour. Moving to `get()` can be a separate decision. Adding a typed accessor to the provider interface would also touch far more than this task needs.

Case 18 is the edge case worth thinking through. When the app does not supply a looper, the provider is probably the shared default that holds `AbsentValue.INSTANCE`. Then `isPresent()` is false and the code takes the branch for a missing looper. That branch works only if the default really is the new provider type, which it is after this change. The case-15 package lookup and the flag cases do not change. They still receive the same `Context`.

Beyond this file, I still need to rename every other reference to the old holder across the project, including the other generated modules and the places that create holders. I also need to confirm that nothing still creates an `InstanceHolder` directly. A test should build the factory with `FixedInstanceProvider.of(someContext)` for a flag case and check that the supplier result comes back. It should also run case 18 with the component's `DEFAULT_PROVIDER` and check that the absent branch is taken without a cast error, and run case 18 again with a present looper to cover the other branch.